The pen connection screen no longer builds against the current app and pen-manager APIs. It still refers to the old name of the BBB pen type constant on the application object and to the old way of reading the connected pen's address. The screen should compile again and behave as before: choosing between the TSD and BBB pen, recognising the already-connected pen, and saving the pen's serial.

Right now `initData` sets `TSDPen` by comparing `App.instance.penType` with `App.instance.bbbPen`, so any pen type other than the BBB pen counts as the TSD pen. The BBB pen list's click handler and the connect-success path both call `BbbPenManager.getConnectedPen()`. The click handler uses it to show "已连接到此智慧笔" instead of reconnecting. The success path strips the colons from it and stores the result in `App.instance.markSn`. The application class now reads the address through a `connectedPen` property and strips the colons the same way in its own `onConnected`. The BBB pen constant there is named `BBBPen`. So this activity is just out of step with those names.

I could put back a `getConnectedPen()` shim or a `bbbPen` alias. That would leave two spellings of the same thing, so I'll switch this activity to `BBBPen` and `connectedPen` and fix the comment that names the constant. The `.replace(":", "")` call is applied straight to `connectedPen`, which suggests it is a non-null String. I still need to check its declared type in `BbbPenManager`, because a null before any connection would break both the comparison and the serial. Other callers of the old names probably exist elsewhere and need the same fix.

A test should pin down three things. `TSDPen` is false exactly when `penType` equals `BBBPen`. Tapping the pen that is already connected only shows the toast and does not reconnect. After a successful connect, `markSn` holds the address with the colons removed.